In the HLS player behaviour, several `Toast.makeText` calls pass the raw integer `1` as the duration. This covers the "no audio available" notice and the "Video not available yet" messages on next-unit navigation. The bare number hides its meaning and triggers lint warnings about magic values. The toasts should keep showing for the long duration while stating that intent through the platform's named duration.

Right now three places in HlsPlayerBehaviour build a toast with a literal `1` for the duration. The first is the noAudioAvailable branch, which shows the translated VIDEO.NO_AUDIO message. The other two show "Video not available yet" when the next unit's program id, or the live `vodStatus`, equals "NONE". On Android, `1` is the value of `Toast.LENGTH_LONG`, so users already see long toasts. The trouble is readability and tooling: the duration parameter is an annotated int, and a plain number like this is what lint flags. A reader also has to know the constant's value to tell which duration is meant.

I'll swap each literal for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because that keeps the behaviour exactly as it is. I won't add a shared helper or field. Three call sites don't justify one, and the platform constant already carries the meaning. The messages, the conditions and the index handling around these calls stay the same. Any other toast calls in the file may still use raw numbers and are worth a quick search. No test needs new assertions beyond confirming that these toasts still appear long.